In the guardian section of part 1, point A1, every time the household list is replaced or changed, guardian setup runs again for the first person of the first household. Each run leaves the old reaction to the guardian-kind selector in place. After a few reloads, one change of "kurator / opiekun prawny" updates several stale person objects at once, and the form piles up leftover state. Also, when the newly bound person has no guardian, the selector keeps showing the previous person's choice. Only the current person should react, and the selector should match their data.

Right now bindOpiekun first collapses empty guardian objects. It then looks at which of kurator or opiekun prawny is non-null, binds that one, clears the other, and sets rodzajOpiekuna to KURATOR or OPIEKUN_PRAWNY. After that it attaches a fresh anonymous change listener to rodzajOpiekuna.valueProperty(). That listener captures the osoba it was built for. It clears both guardians on null, or creates and binds whichever kind the user picked. bindOpiekun is called again from the InvalidationListener on wywiad.gospodarstwoProperty(), and the comment there says outright that each run adds another listener. Nothing ever removes the earlier ones.

So the cause is plain listener accumulation. After N rebinds, one user change runs N lambdas, each writing into its own captured osoba, including people who are no longer on screen. There is a second, smaller problem. If the new osoba has neither guardian, no branch sets the combo, so it keeps the previous person's selection. That value then misrepresents the data, and later changes are judged against a stale previous value.

I'll keep a reference to the listener in a field, rodzajOpiekunaListener. At the start of bindOpiekun I remove it if it is non-null, and at the end I install the new one. I could make the listener read the current person from a field instead of capturing osoba, and register it once in initialize. That would mean restructuring the lambda and how osoba is threaded through bindKurator and bindOpiekunPrawny, which is a bigger change than needed. Removing before re-adding keeps the existing flow, and it keeps the ordering property the comment relies on: the initial setValue happens while no listener is attached. That now holds even on rebinds, because the old listener is detached before any setValue. The old person is therefore not touched when the selector is re-synced.

For the no-guardian case I add an else branch that sets rodzajOpiekuna to null. No listener is attached yet at that point, so the null branch, which would clear both guardians, does not fire against either person. That is harmless for the new person anyway, since both are already null. The comment in the wywiad binding that says each run adds another listener has to change to say the listener is replaced. The IndexOutOfBoundsException note about empty lists stays true and I leave it.

A test should bind a document, replace the household list several times, then change rodzajOpiekuna. It should check that only the latest first person gains a kurator or opiekun prawny, and that earlier person objects are untouched. A second test should rebind from a person with a kurator to one with no guardian, and check that the selector reads null and that the first person's kurator survived the switch.